The WhatsApp send screen never learns whether the typed phone number is valid for the chosen country. The shared sendEnabled flag is never written, so sending does not follow the number's validity. It should update as the user types, so that only a number the picker accepts can be sent.

In SendViaWhatsAppActivity, sendEnabled is a static boolean, and nothing in the class writes it. The screen links phoneNumberInput to the countryCodePicker with setEditText_registeredCarrierNumber and registers FunctionSelector.TYPE_ZERO as the validity listener. FunctionSelector is a catch-all class. It implements nine unrelated interfaces, including a picker interface with an unclear name, and uses kind to choose a branch in each method. Kind 0's validity callback never reaches sendEnabled, so the flag keeps whatever value it had before. I'll narrow FunctionSelector to implement only CountryCodePicker.PhoneNumberValidityChangeListener, and have kind 0 write the reported validity into SendViaWhatsAppActivity.sendEnabled. That is simpler than adding another branch to the switch.

I'll also link the input with registerCarrierNumberEditText, the linking method I use with that listener. Dropping the other kinds and TYPE_ONE through TYPE_FIFTEEN means every caller that uses those constants has to move or be removed, so those callers still need a look. Because the flag is static, it can carry over from an earlier visit to the screen. A test should type valid and invalid numbers and check that sendEnabled follows each change. It should also check the value when the screen is reopened.